Bulk inserts fail, or write wrong values, on a DBMS that has no boolean type and stores booleans in binary columns. A boolean row value reaches a binary column unchanged. Bulk-loaded booleans should land as the same one-byte 1 or 0 that the ordinary write path uses.

Right now getBulkColumnDescriptions builds one BulkColumnDescription per column, each with its sqlType. The rows handed to the bulk path are sliced values that go straight through. On a DBMS without a boolean type, a boolean field maps to a binary column whose sqlType.valueType is ByteString. A Kotlin Boolean in that slot does not match the column type. The rest of the code already encodes booleans in binary columns as TRUE_BYTE_VALUE and FALSE_BYTE_VALUE, so bulk rows should use those same constants rather than a new encoding.

I'll add a small converter, built once from the column descriptions. It records which column positions are binary, so the check is not repeated for every row. It returns a new array and leaves the input row untouched. Only a Boolean in a binary position is replaced. Nulls, booleans in real boolean columns, and every other value pass through as they are.

The bulk executor still needs a look, to make sure it calls the converter on each row before binding. Tests should cover true, false, null, and a boolean in a non-binary column.